The GDPR request-data subcomponent and several sibling subcomponents fetch dependencies from the parent component's providers and then cast each result to its concrete type: UIStringFactory, ExceptionLogger, MemoryLeakMonitor, GdprRepository, GdprTaxonomyHelper, Words2ConnectivityManager. These casts hide type mismatches until the object graph is built, where they fail at runtime. They also force imports that exist only to support the casts. The parent's providers should supply correctly typed objects so that wiring mistakes are caught by the compiler. The wiring should read cleanly, and behaviour should not change.

Today every getter in the GDPR request-data component pulls an object from a provider on daggerComponent and casts it straight away. Examples are (UIStringFactory) uIStringFactoryProvider.get(), (ExceptionLogger) provideExceptionLoggerProvider.get(), (MemoryLeakMonitor) provideMemoryLeakWatcherProvider.get(), and (GdprRepository) gdprRepositoryProvider.get(). The same pattern appears in the use cases, in the GdprMeldelixIdPresenter and GdprPinPresenter constructors, in GdprRequestDataButtonPresenter, in the fragment presenter's connectivity manager, and in the MvpFragment exception-logger member injection. A nearby comment in the debug-menu component states the cost directly: if the binding has another type, the cast throws ClassCastException when the graph is built rather than failing earlier. The cast is the only thing asserting the type.

The underlying cause is that these parent provider fields are probably declared loosely, so get() returns something the callers must narrow. The parent's provider fields are being given their proper element types as part of the same effort. Once that happens, every cast here becomes redundant. Dropping them moves a type mismatch from a runtime exception to a compile error, which is the point of the change.

I could keep the casts as harmless belt-and-braces. Doing so would defeat the purpose, though. A stale cast would also hide a future mismatch again if someone loosened a field. The uncast call daggerComponent.provideSpacerFactoryProvider.get(), already passed directly into the fragment presenter, shows the intended form. So I remove the casts rather than add helper accessors or wrapper methods. With the casts gone, the imports of UIStringFactory, Words2ConnectivityManager, MemoryLeakMonitor, ExceptionLogger, GdprRepository and GdprTaxonomyHelper serve no purpose and should go too. GetGdprComplianceUrlUseCase and GetGdprPinUseCase are still constructed here, so their imports stay.

One cast I leave alone: (IUserCenter) words2UserCenterProvider.get() in getGetCurrentUserMeldelixIdUseCase. It is unclear how that provider is declared, and it may not be one of the fields being retyped. Removing it without checking could break the build, so it needs a look separately. Evaluation order and object identity do not change. Each getter still calls get() at the same point, and the fragment presenter is still rebuilt on every injection while the view comes from the cached provideViewProvider. The relay shared between the fragment and the adapter's listener stays the same as well.

The same cleanup applies in the other subcomponents that read from the parent. These are the tileset-completion dialog (MemoryLeakMonitor, CustomTileAssetManager, CustomTileManager, CustomTileRepository), the debug menu (SoloModeManager, EOSManager, Words2Application, GdprTaxonomyHelper, and others), and settings language (Words2ConnectivityManager, ExceptionLogger). In the debug menu I also remove the comment that explained the cast, because it would describe code that no longer exists. Other subcomponents beyond these probably follow the same pattern and should be swept too. Everything must compile together with the parent's field types, or the whole set fails to build.

For verification, the main check is that the project compiles with no casts left on these provider calls. After that, an injection test for GdprRequestDataFragment should confirm that it receives a non-null presenter, adapter, exception logger and lifecycle relay. It should also confirm that the relay is the same instance the adapter's listener uses, and that injecting twice produces two distinct presenters. A similar smoke test for the settings-language fragment and the tileset dialog would confirm their wiring still resolves.